The Mediterranean merchant spawns in odd places. Its ten-minute timer is a single static counter that every server world feeds, so in multiplayer with the Nether and End loaded it fills several times faster than intended, and ticks from other dimensions count toward it. The merchant also spawns at the chosen player's own height, so it can end up floating in the air or buried in terrain. It should count only overworld time and appear standing on the ground near the player.

At present `onWorldTick` drops client worlds and any phase other than END, then increments the static `spawnTimer`. It fires at 12000 ticks. Because every loaded server world reaches the increment, the counter grows once per world per tick. My fix is to also return early unless the world's key, `func_234923_W_()`, equals `World.field_234918_g_`, the overworld. I prefer this to keeping a counter per world because the merchant is meant to be a single overworld event, and one guard keeps the existing static field valid. The comments that describe the counter need to change to say only the overworld reaches it.

The spawn position takes the player's block position and adds X and Z offsets of `nextInt(48) - 24`, each in -24..23, with a Y offset of 0. So the merchant takes the player's Y. I will pass that position through `world.func_205770_a` with `Heightmap.Type.MOTION_BLOCKING`, which probably returns the first free block above the surface in that column. Offsets, the null-player path and the reset stay as they are. Where the column holds leaves or water, MOTION_BLOCKING puts the merchant on top of them. That seems acceptable, but I should check how `spawnMerchant` places the llamas relative to the position it receives.

The shared handler test should cover this. It should put the stone floor below the player, at y=59 across the spawn area, and assert the merchants end up at y=60 rather than at the player's height. A test that runs only the Nether for the full interval and checks that nothing spawns would also pin down the dimension guard.